Scroll listeners across the code are typed as DataObserver even though they are passed to RecyclerView's add/remove scroll listener calls. The type is misleading and hides what these objects are. Fields and locals holding scroll listeners should carry RecyclerView's scroll listener type so the code reads and type-checks correctly.

Today ScrollListenerAttacher keeps a cached field `listener` typed as DataObserver. onFragmentAttached copies it into a local of the same type and builds it lazily when it is null, retrying on the next attach if the pane controller is not a FadingPaneController. The same misnaming shows up elsewhere. WatchPanelController2.panelScrollListener, the scrollListener fields in OnlineSearchController and its tracker, and PageViewProvider's dataConverter.scrollListener are all handed to addOnScrollListener, removeOnScrollListener or the unclearly named `aG` on RecyclerView. So the declared type does not match how the values are used, and ViewBinder6 needs a cast at its call site.

I am retyping the field and its local to androidx.recyclerview.widget.RecyclerView.OnScrollListener rather than adding casts at each use site. The fully qualified name probably avoids clashing with a local RecyclerView import. I still need to check whatever assigns the cached listener in this class so it produces an OnScrollListener, and that null handling stays as it is. Compilation is the main check. A test could confirm the listener is registered once and removed on detach.